In the chat list, the verse card styles the wrong views. Its title and action texts do not get the bold typeface they should, and a view that is not one of them may be styled or cast instead. The card's title, body and action should each get their intended font.

In ChatAdapter2.onBindViewHolder, a FrameViewHolder2 hands over a ViewHolderBundle with positional fields. The code reads the verse title from binding.sixth and the action from binding.fourth, and casts both to TextView. It reads the body from binding.second and the card from binding.fifth. From the bundle's layout, the title probably sits in fourth and the action in third. So today the title typeface goes to whatever sixth holds, which could throw on the cast if it is not a TextView. The action's bold font lands on the title view, and the real action view keeps its default font.

I am fixing only the two field reads. I leave the setTypeface calls and the body and card lookups alone, since those fields look right. A test should bind a frame item and check three things: the title and action TextViews end up bold, the body ends up regular, and binding does not throw. I still need to check that any other reader of this bundle uses the same field mapping.